The start-up tests never check what happens when the user presses the hardware Menu key on the start screen before logging in. That press should close the app and report the exit result to the caller. Without a test, a regression in this path would go unnoticed.

The existing StartUpTest cases drive the main activity through its start-up flow. One of them checks that main ends up finishing, that the "confid" setting is "sample", and that the app_auth flag is false. None of them sends a key event. So the behaviour of the pre-login screen when Menu is pressed is not covered. I expect the activity to handle KEYCODE_MENU by finishing with NorbeRaActivity.EP_RESULT_EXIT, but I still need to confirm that in the onKeyDown override.

I'll write a new test, since this is a separate scenario and doesn't belong in the existing assertions. It calls onKeyDown directly with an ACTION_DOWN Menu KeyEvent, which is simpler than dispatching through the window under Robolectric. The test should pin two things: that the activity is finishing, and that shadowOf(main).getResultCode() equals EP_RESULT_EXIT. Checking the result code is what separates a deliberate exit from an ordinary finish. The only other change needed is an import of android.view.KeyEvent.